On the forwarding screen, the replace sheet has a separate replacement string for Telegram links and for other links. With Telegram-link replacement switched on, every link in the message is rewritten with the Telegram replacement, including ordinary web links that the user left alone. Only links to t.me, telegram.me, telegram.dog and telesco.pe should take that replacement; any other link should stay as it is unless other-link replacement is on. The remove and replace sheets should also reliably save their checkboxes and strings, so that reopening a sheet shows what was chosen.

In the URL loop of the replace logic, each found token first goes through the other-links branch, which replaces it with otherLinks. Then a second branch runs whenever replaceTgLinks is set. The comment on that branch says outright that it does not check the host. So with the Telegram option on, any URL still in the text is replaced with tgLinks. In a message holding both a t.me link and an example.com link, both end up as the Telegram replacement. The fault is simply that the Telegram branch has no condition on the link itself.

One option is to turn the second branch into an else of the first. That still would not stop a non-Telegram link from being rewritten when only the Telegram option is on. So I gate the branch on the token itself. I lowercase it, so a scheme or host in capitals still matches, and require it to contain one of t.me, telegram.me, telegram.dog or telesco.pe. These are the four domains the user means by Telegram links. The replacement is still keyed on the original token, so a token that the other-links branch has already replaced is no longer in the text for this branch to touch.

Tests need to pin this down through the UI as well as the rules. In the replace sheet test I check two rows and type the Telegram and mention strings. I also set one string to empty and apply. The test then asserts that https://example.com/x survives untouched, which fails under the current code. Reopening the sheet must show the same checked states and strings, and the emptied cell must show the ReplaceHint text again. A matching remove sheet test checks the resulting text and the saved checkboxes. Typing goes through the cell's alert dialog: set the EditText, press the positive button, then idle the main looper so the update lands before I assert.